The shared Helper utilities and a couple of image and share classes have grown inconsistent names. The same check is spelled two ways across screens, the same byline text comes from two different methods, and class names like the circle transform no longer describe what they do (it is used to lay a noise texture under a blur). The post screen also sizes and colours its media icon differently from the feed and featured cards. I want one clear, consistent vocabulary that every screen uses, with the post screen's media icon following the same show-gallery and show-video settings as the cards.

PostFragment leans on Helper for almost everything. It uses `hasText` to test whether an image ratio or the next post's title is set, `getDisplayMetrics` and `dpToPx` to size the featured image, `getAuthorLine` for the byline, `openPostById` when the next-post title is tapped, `setPlayIcon` and `setPinnedLabel` for the overlays, and `sharePostAsText` for text sharing. It also builds blurred backgrounds with `CircleTransform` followed by `BlurTransformation`, and it shares image cards through `PostSharer`. The adapters reach the same ideas through other names: `isNotEmpty`, `getdate`, `setMediaTypeIcon`, `showPinnedPost` and `openPostDetail`. Anyone reading across these files has to work out that pairs like `hasText` and `isNotEmpty` mean the same thing.

The cause is naming drift. Nothing is broken at runtime, but the drift hides a real difference. PostFragment passes `playIconSize` and `playIconColor` into its icon helper, while the feed and featured adapters pass `showGalleryIcon` and `showVideoIcon`. So the post screen never honours the per-card switches that the cards use to turn the gallery and video icons on or off.

I am settling on one name per concept and moving every caller to it. Emptiness checks become `isNonEmpty`. The byline becomes `buildStoryInfoText`, replacing both `getAuthorLine` and `getdate`. Display helpers become `getDisplayMetricsOf` and `dpToPixels`. Navigation becomes `fetchStoryAndOpen` and `openStoryDetail`. The icon and marker helpers become `setMediaIcon` and `setVideoBadge`. The toolbar and label helpers in the adapters become `setupStoryToolbar` and `applyReadGrayscale`. `CircleTransform` becomes `NoiseOverlayTransform`, since every call site pairs it with a placeholder or noise drawable ahead of a blur, and `PostSharer` becomes `ShareCardBuilder`. I could have kept `hasText` and forwarded `isNotEmpty` to it, or left old aliases in place. That would keep two spellings alive, which is the problem I am trying to remove. A single rename across callers is simpler. Where I route PostFragment's icon through `setMediaIcon`, I pass the same `showGalleryIcon` and `showVideoIcon` fields the adapters pass, so all three paths agree.

Merging two helpers is only safe if their behaviour matches. I still need to check whether `hasText` and `isNotEmpty` treat whitespace-only or null strings the same way. The ratio branch in `bindImage` picks between FIT_CENTER with a blurred background and a sized image, so any difference would change the layout. The same check applies to `getAuthorLine` and `getdate`. The hidden-when-empty author line depends on the merged method returning an empty string where the old one did. `cardConfig` in PostFragment is a CardConfig, the same type the adapters read the show flags from, so those fields should exist. The rest of the logic stays as it is, including the surrounding try/catch, the YouTube thumbnail substring, the permission request code 112 and the storage-permission flow.

Every other caller of the old names has to move as well: the feed, featured and post pager adapters, plus any other screens that still call them, found by searching the project. Helper's own method declarations and the two renamed class files must change to match, or the build fails.

A test should pin down a few behaviours. `isNonEmpty` should return the same answers for null, empty and whitespace input as the old checks did. `buildStoryInfoText` should produce the same byline as before for a sample item and config. The post screen's media icon should appear or hide according to `showGalleryIcon` and `showVideoIcon` for video and gallery items. Sharing as text and as a card should still go through the same paths, both directly and after the permission is granted.